When I pull to refresh the order list and the server answers with something unusable, such as an HTML error page or a "please log in" error, the old rows stay on screen and the loading indicator can keep spinning, or the app crashes. A refresh that fails should leave the list empty and end quietly as a failure.

On refresh, FragmentOrder15 clears `list` and then calls `startLoad(1)`, but it never tells the adapter, so the RecyclerView keeps drawing stale rows until a successful page arrives. When a reply comes back, `responseSucceed` calls `stopLoad` and parses it into `OrderEntity`, then reaches into `getList().getOrder_list()`. An error payload like `{'code':'40004','hint':'请登录'}` parses fine but has no list, so that call throws a null pointer exception. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarding against a null adapter, and I'll route a null `getList()` to `requestFailure` so failures take one path.

A non-JSON body such as `<html>busy</html>` fails inside the fragment-independent `OkHttp` parse, so that layer has to catch `JSONException` and report a failure. The test should refresh against the HTML body and assert that no rows are left. Then it should refresh against the login error and check that the request was made and that no dialog is left showing.